The car search ad-request converter no longer builds against the current shared helpers. The price is not accepted by the range-parameter helper, and the string-from-data helper cannot add to the list it is given. Search ads need the price range and attribute targeting to keep working.

In CarSearchConverter the price goes to addRangeParams straight from dataSource.price.value, with no presence check. The range helper now wants a Long, and the price value is probably some other numeric type, so I convert it with toLong(). If that value can carry a fractional part, the conversion truncates it. That is probably acceptable for targeting, but it needs a look. addStringParamFromData writes into its params argument, yet the argument is typed as a read-only List. I widen it to MutableList, the same fix I am making to addSingleValue in MapSearchConverter, instead of returning a new list and making every caller merge it.

Every caller of addStringParamFromData now has to pass a mutable list. The local list the converters build is probably mutable already, but I still need to check that. A test should pin two things: the price range parameter carries the numeric price under AdKey.PRICE, and a matched attribute string is appended to the caller's list rather than lost.